The customer map screen no longer compiles against the current view model and customer flag APIs. The filter state is now read through a call, and a flag's display name is now a property. The screen must build again, with the cancel-filter menu item and the flags line on the customer card behaving as before.

In `onCreateOptionsMenu`, `CustomerMapFragment` reads `viewModel.isFilterActive` as a property. It uses that value to decide whether `action_menu_filter_cancel` is visible. When it builds the flags text for a customer card, it maps each masked `CustomerFlag` through `getStrNameToDisplay()`. Both accessors have changed shape: `isFilterActive` is now a function on the view model, and the display name is a `strNameToDisplay` property. So these two call sites no longer resolve. The fix is to update the call sites to the new forms, not to add shims on the view model or the enum. The rest of the codebase is moving the same way. `NoteFragment` and `PaymentHistoryFragment` switch to `isFilterActive()`. Other fragments move from setters to property assignment, such as `callback = this` and `employee = ...`.

Behaviour should not change. The cancel item still follows the filter state. When no flags are masked, the card still shows `R.string.none`, and otherwise it shows the names joined with ", ". Other usages of the old getter or property elsewhere in this file probably still need a look. A build, plus a check that the cancel item appears only while a filter is set, covers it.